Running /taw, whether to see the help listing, to get a permission refusal or to use a subcommand, also prints Bukkit's usage text from plugin.yml under the plugin's own output. This is redundant noise. The usage line should only appear when it is actually needed, not after every handled command.

In onCommand, the help branch sends its formatted block (the settime and setweather lines plus a dashed footer) and then returns false. The branch that sends the "You do not have permission to perform this command!" message also returns false. The method falls through to a final return false, and the comment there notes that a false return makes Bukkit show the command's usage text from plugin.yml. So every one of these paths prints a message of its own and then gets the usage string appended by Bukkit. I want all three to return true, and I want that final comment rewritten to say a true return means the command was handled and no usage text is shown.

I could try to make each path's return value depend on whether it worked. That doesn't fit here, because each of these paths already tells the user what happened, so the usage text adds nothing. The tests should check that neither the console nor a player without permission receives "/taw [help]" after the help or permission path. They should also check that the status output carries no usage line.